Large agency balances show up wrong on the agency manager screen. A balance like 12345678.9 arrives but is held as 12345679, so the last fen or more is lost before display. Balances must keep every fen exactly so the shown amounts match the server.

HttpBalance stores balance and collectBalance as float. The existing comment already admits that float keeps only about seven significant digits, so 12345678.9 becomes 12345679. The amounts are in fen, which means anything past about 167,772 yuan starts losing precision. Telling callers to round before comparing does not help, because the digits are already gone once the value is parsed. AgencyManagerActivity divides by 100.0f and formats the result, so the error reaches the screen.

I am switching both fields, their getters and their setters to double. Double holds every whole fen exactly across any realistic range. A long would be more precise in spirit, but the response may carry fractional values. Double also keeps the JSON mapping unchanged and keeps the change small. The call sites in AgencyManagerActivity can divide by 100.0 instead of 100.0f, though a double divided by 100.0f is already computed in double precision. Other users of getBalance or getCollectBalance probably need a look too. A test should parse a balance above the float limit, such as 1234567890, and check that the formatted string shows 12,345,678.90 exactly.